Some older screens call a type-based prompt on the dialog helper that does not exist, so they cannot show their "you need to sign in / complete your profile" prompt. That prompt should send the user to sign-in, or to the profile when already signed in, and should close the screen when left.

Today DialogHelper has a method that shows a custom dialog with a transparent background and a close button that dismisses it. It has nothing that the older screens can call as showDialog(activity, type, display). I am adding that method. It checks sign-in state by testing whether AppPrefs' token id is empty. The message is dialog_need_profile when the user is signed in and dialog_need_login when not. The continue button opens ProfileIntroActivity or LoginActivity and then finishes the calling activity. Cancelling also finishes it, so the user never stays on a screen they cannot use.

I use a plain AlertDialog here, not the custom layout. That matches the sibling helpers that are being written the same way. The type argument and the Display are accepted but not read, so the callers still need a look to confirm they only pass type 3. The string resources also need to exist. A test should pin down which activity is started for each sign-in state, and that the screen finishes both on continue and on back.